The APN proxy no longer lines up with the admin service it calls. It still invokes the old "personal" variants for toggling override APNs, adding APNs and building the APN restore bundle. The proxy should call the admin service's current override-APN, add and update operations so that APN management builds and reaches the right endpoints again.

Today ApnServiceProxy forwards three calls through adminService.getService(). setOverrideApnsEnabled calls setPersonalOverrideApnsEnabled, addApns calls addPersonalApns, and buildApnRestoreBundle calls updatePersonalApns. The remote service now exposes these operations as setOverrideApn, addApns and updateApns, so the proxy has to call those names. Other files are being renamed in the same sweep, which probably reflects the same interface change. I am only swapping the delegated calls. Each method keeps its checkResult handling: a null key for the override toggle, which returns no payload, and "outgoing.result" for add and update. Add and update still hand back the inner bundle rather than the outer response, and a RemoteException is still wrapped in ApnException with the same message. I am not adding an adapter that keeps the old names, because that would only hide the mismatch.

Other methods in this class, between these hunks, may also call "personal" variants, and those still need a look. A test should mock the service and check three things. Each proxy method must call the matching operation with the same arguments. The inner "outgoing.result" bundle must be returned. A RemoteException must surface as ApnException.